The delivery-vehicle test builds a bare activity and composes DeliveryVehicleManagementDialog on its own. It also does its own stub-server sign-in: registering an owner and creating a shop in a @Before method. So it never checks that an owner can actually reach vehicle management inside the running app. Other screen tests have been moved onto the shared signed-in app and real navigation. This one should do the same. It should start from the settings screen, go through the delivery records, and open the vehicle dialog from the records' top bar. Then it should add, set default and remove vehicles as before.

Right now DeliveryVehicleJobsTest starts its own StubServer in @Before. It points ApiConfig's backend property at that server, registers a user through ApiAuthService with the code the server last sent, and creates a shop through ShopRepository. The test itself builds a plain ComponentActivity with Robolectric and calls setContent with CaldaRiaTheme wrapping DeliveryVehicleManagementDialog. Teardown clears the tokens and stops the server. Because the dialog is rendered in isolation, nothing checks whether the settings screen and the delivery records page actually lead a user to it. That is the gap: a broken entry point would still pass.

I'll swap the hand-rolled setup for the TestApp.SignedIn rule with the same phone number, 13800000018, and call SignedInRoutes.close() in @After. That matches the staff and referral tests. Like them, the class gets GraphicsMode NATIVE and the tall w392dp-h1400dp-xhdpi qualifiers, since real screens need real layout. The test opens "settings", clicks "配送记录" and waits for "暂无配送记录" so I know the records page has loaded empty. I could navigate straight to a route with navController, but that skips exactly the path I want to check.

The awkward part is the vehicle button. In the records' top bar it is an icon with no text. As far as I can tell from the top bar it also has no content description, while the back arrow has one. So clickDescribed and AppScreen.click can't reach it. I'll use SignedInRoutes.clickNode with a predicate: the node has an OnClick action in its semantics config and has no children. The back arrow's description probably sits on a child node, which would leave the bare icon as the childless clickable. That is fragile if the bar's layout changes, so I'll leave a comment saying what I'm aiming at. I also call AppScreen.settle(10) before the click, so the bar has finished composing and the list has settled before I search the semantics tree. These structural assumptions still need checking against the current top bar.

After the dialog opens, the existing flow stays the same. It waits for "添加车辆", adds 蒙A12345/李师傅 and 蒙B67890/张师傅, then sets a default and removes, checking against the server through DeliveryVehicleApiService. The test should pin down that the vehicle button on the records page opens this dialog, and that the vehicle changes persist for the signed-in shop. The imports for ApiAuthService, ApiConfig, ShopRepository, StubServer, Robolectric, setContent and the theme go, since the rule and the routes helper now cover them.